The download notifications still read an older download-info object and use the old channel and builder helpers. The download session manager now publishes `DownloadSessionState` and should hand it straight to `DownloadNotificationManager`, so the two no longer fit together. The notification manager needs to take the session state for both the summary and the progress notification, and to resolve its channel and builder through the current notification helpers. What users see must not change: the same progress percentage, the same current file title, and the summary cleared when nothing has finished. Otherwise download progress stops appearing.

Right now `DownloadNotificationManager` takes `DownloadsInfo` in `showSummaryNotification` and `updateProgressNotification`. It gets its channel from `NotificationChannels.downloads` and builds notifications with `NotificationBuilders.create`, passing the app, the `NotificationManagerCompat` and `channelInfo.type.name`. Progress is computed as (downloadedBytes + completedBytes) / (pendingBytes + completedBytes), and a zero denominator falls back to 0.0. The content text is `currentFile?.title`. The session manager on the other side already keeps a `StateFlow<DownloadSessionState?>`, and it is being switched to hold a `DownloadNotificationManager` in place of `NotificationHelper`. The root of the problem is that the notification layer still speaks the old model.

I plan to keep this class and only retarget its inputs. I'd rather not add an adapter that turns `DownloadSessionState` back into `DownloadsInfo`, because that would preserve a model nothing else should need. The field mapping is direct. `pendingBytes` becomes `remainingSize`, `completedBytes` becomes `totalBytesSaved`, `downloadedBytes` becomes `currentItemBytesSaved`, and `currentFile` becomes `currentItem`. `completeCount` keeps its name, though I still need to confirm that `DownloadSessionState` exposes it with the same meaning. The channel moves to `app.notifications2.NotificationChannels.download`. The builder comes from `notifications.getOrCreateDefaultChannel`, called with the same arguments. That name reads oddly for something that returns a builder, so I'll check its return type. `setProgress`, `setContentText` and the rest of the builder chain depend on getting a builder back.

I have to keep the edge cases. When `completeCount` is 0, the code cancels id 103, and because that id is shared with the progress notification, this clears both. A zero total must still give 0.0 and not divide by zero. `indeterminate` stays the negation of `notify`. A null current item must still leave the content text null and log "null". The diagnostics line now uses the new fields, and the `formatDataValue` extension it calls has to resolve from the `formatting` package. Beyond this class, the session manager's calls need to pass its state here. Every other caller of the old builder, the old channel name or `DownloadsInfo` probably needs updating too, and I'll search for them.

A test should pin down the worked example from the comment. With 30 bytes saved on the current item, 50 in total saved and 150 remaining, the ratio is 80/200, so the percent is 40. It should also check that zero remaining plus zero saved gives 0 percent, and that notify=false makes the progress indeterminate. Further cases: `completeCount` 0 cancels notification 103, the content text equals `currentItem.title`, and a null `currentItem` gives null text without crashing.